The token refresher tracks the countdown position in a field called `selectedIndex`, and it uses two local names, `cdt` and `timeleftbar`, for a single value. None of these names says what the value is, so the wrap-around refresh logic is hard to follow. The names should describe what is stored, and they should match the main screen's countdown so both read the same way.

In `run()`, I take `(System.currentTimeMillis()+tv.offset)%30000`, which is the milliseconds into the current 30-second window. I store it as a long in `cdt`, then immediately cast it to an int in `timeleftbar`. That int gets compared with `tv.selectedIndex`. If the stored value is -1, or the new value is smaller, the window has wrapped and the auth code is refreshed. After that I store the value back, set the progress bar, and repost after 50 ms. The name `timeleftbar` is wrong, because the value counts elapsed time, not time left. `selectedIndex` sounds like a list selection.

I'll collapse the two locals into one int, `progress`, and rename the field on `Token_View` to `lastProgress`. `mAuth` and `CountdownRunnable` get the same rename so both countdowns read the same. Behaviour must not change. The -1 sentinel still forces the first refresh, and the strict `<` still detects the wrap. Any other references to `selectedIndex` need a look. A test should check that a refresh happens on the first run and when the value decreases, and not while the value only increases.